The native ad in the landing screen is expected to show only a title and a call-to-action button, next to the AdChoices view and the banner. The landing test still asserts body text, social context and a "Sponsored" label. Those assertions no longer match the wanted ad, so the test needs to stop checking them while still guarding what stays.

Today adsFillTheirContainers checks five text views: native_ad_title ("Hot 96"), native_ad_body, native_ad_social_context, native_ad_sponsored_label ("Sponsored") and native_ad_call_to_action ("Listen"). It then checks for one child in ad_choices_container and that the first child of relative_adViews is an AdView. With the smaller ad, only the title and the call-to-action carry content, so the body, social-context and sponsored checks would fail or would pin down views that are no longer wanted. I drop those three assertions and keep the title, button, AdChoices and AdView checks. Those still prove the ad is actually bound. I won't loosen them to null checks.

The layout and the ad-binding code probably change in the same effort and still need a look, because a findViewById on a removed id would return null. In a related change, the early return in XRadioListFragment.loadData goes away, so the fragment reloads config each time. It would be worth confirming that this does not disturb the landing setup this test relies on.